The shared exception type is called `DecompressException` and is thrown across the whole library, including RSA and DSA key handling, ASN.1 encoding and QBXML request validation. That name is misleading wherever no decompression is involved. The element type `ParseContext` and its `title`/`value` name parts have the same problem. The names should describe what these things are everywhere they are used, including in the state file reader.

The state file reader rebuilds a parsed document from a binary state file. It reads each node's name parts, text and attributes, builds a `ParseContext` for the node and recurses into its children. Any failure, including a bad signature (code 204, "Invalid signature found in file"), comes out as a `DecompressException`. Attributes are built from `nameParts.title`, `nameParts.uri`, `nameParts.value` and the read value. The exception is really the library-wide component error, and `ParseContext` is really an XML element. So I am renaming across the project to `ComponentException`, `XmlElement`, and `localName`/`prefix` on the name parts, with `getLocalName()` replacing `getTitle()`. Callers like `TagFactory` move with it.

In this file the work is mechanical. The `throws` clause of `read` changes, as do the wrapping in the catch block, the signature error, and the `readNode` signature, local variable and constructor call. The order in which the `XmlAttribute` constructor receives its arguments has to stay as it is: local name, then uri, then prefix, then value. Only the field names change. I keep the existing error codes and messages. Since this is a pure rename, nothing should behave differently. A round-trip test should check that reading a state file still gives the same element tree and attribute local names and prefixes. Another test should check that a file with a bad signature still raises code 204.